Scanning a coupon or product QR code does not work reliably. The codes we now print carry an encoded payload, but the scanner parses the raw text, so the "c"/"d" fields are not found. The order check and coupon-code requests also do not send the coupon or product id the user actually scanned, and network or server failures show no proper message. Scanning should identify the right item and report errors.

In the scan-result handling, `Utils.praseUrl(scanresult)` runs on the raw text. With the encoded payload, `map.get("c")` probably returns null, so `_function.equals("1")` fails before `couponId` is ever read. I will decode the text with `DesCrypto.decode(scanresult, Parameters.getKeys())` before handing it to `praseUrl`, rather than changing the parser, which other callers may share. A test should scan an encoded code and check that `_function` and `couponId` come out right. It should also cover what happens when decoding returns garbage or null, since `_function` is dereferenced with no guard.

The two worker threads call `client.CheckIsOrder(Utils.JM(loginid), id)` and `client.GetCouponCode(id, Utils.JM(loginid))`. Neither uses the value parsed from the scan. I will pass `couponId` when `_function` is "1" and `productId` otherwise. I still need to confirm that `productId` is filled in on the non-coupon path. In the message handler, the failure branch that reads `isNetError` and `isServerError` is the `else` of the inner condition that starts `robInsuranceHandler`, not of the outer success check. I will close the inner `if` first and attach the `else` to the outer condition, so failures reach the toast code. A test should simulate "neterror" from `CheckIsOrder` and check that the user sees the network message.